The video box grid fragment is out of step with the rest of the app. It still imports the login dialog and the app configuration from packages they no longer live in, and it themes its list footer through an old method name. It also still treats the legacy HomeActivity as a possible host, even though the home screen now runs through HomeActivityNew. The fragment needs to build against the current package layout and footer API. Its broadcast-event handling should consider only the current home activity, the same way the other tab fragments now do.

The fragment references com.jallenor.forum.account.LoginDialog and com.jallenor.forum.news.AppConfig. Across the sibling fragments, LoginDialog is now imported from com.jallenor.forum.login and AppConfig from com.jallenor.forum.config. The other files reached those same two targets from several different old paths, such as account, member and core. So I point both imports at the new packages rather than adding aliases or keeping the old locations alive. The footer setup calls footerView.applyTheme(themeColor, settings.isDarkMode). The other list fragments now call setThemeColor with the same two arguments, so I switch to that name and leave the arguments as they are. The surrounding recyclerView.n and recyclerView.y calls and the loadingView colour stay as they are.

In PlayerSwitch, when the event type is "广播电视", the handler checks whether the host is HomeActivity or HomeActivityNew and reads currentIndex from whichever one it is. SocialHubPagerFragment, TvCastBannerFragment and TvCastParentFragment are all dropping the HomeActivity branch and keeping only HomeActivityNew, so I do the same here. I narrow the outer condition to HomeActivityNew and keep the inner instanceof check with its cast to HomeActivityNew. The inner check becomes redundant, but keeping it means the edit does not restructure the method. One edge case: a fragment hosted in the old HomeActivity no longer gets its index read at all. That is the intended behaviour if the old activity no longer hosts these tabs, but it is worth checking that nothing still launches it with this fragment. The selectIndex local also looks scoped inside that block. I should look at how it is used afterwards before touching it, and otherwise leave it alone.

Nothing else in this file should need to change. Still, any other call sites of the old AppConfig fields or login dialog here need a look against the new classes. A test should show that the fragment compiles and inflates inside HomeActivityNew. It should check that the "广播电视" event reads currentIndex from HomeActivityNew without a ClassCastException, and that the footer picks up the theme colour in both light and dark mode.